When image generation in ImageGenViewModel is cancelled, for example because the user leaves the screen or the coroutine scope ends, the app shows the "生成失败，请稍后重试" failure toast anyway. Cancellation should end the call quietly instead of being reported as a failure, so users only see errors for generations that actually failed.

Right now the generation call is wrapped in a try with two handlers. ApiException emits a ShowToast carrying its errorMessage and returns null. Everything else falls into the catch for Exception, which emits the generic failure toast and returns null. In Kotlin coroutines, cancelling a suspending call throws CancellationException, which is an Exception. So the broad catch swallows it, shows a misleading toast, and returns null as if the coroutine were still running normally. That also breaks cooperative cancellation.

The narrowest fix is an extra catch for CancellationException that rethrows it, placed after ApiException and before the generic Exception handler so it is checked before the broad one. I'd rather do that than check the type inside the generic handler. It keeps the ApiException path exactly as it is, and I'll update the comment to note the exception for cancellation. A test should cancel the job during the call and assert that no ShowToast is emitted and that the cancellation propagates. Another test should confirm that an ordinary exception still produces the generic toast.